When I leave the Monday schedule page and come back, the list shows each show twice. The copies pile up every time the view is rebuilt. If a fetch finishes after I have left the page, the app can crash when it tries to show the "no results" notice. The page should show exactly one copy of each show and should not crash when the user navigates away quickly.

In monday, onCreateView inflates the layout and calls initView, initFilterView and addSched, and addSched appends fetched shows to scheduleList. Nothing empties the list first. scheduleList probably outlives the view, since it is a member of the fragment. So when the view is recreated the new fetch appends a second full copy, and the recreated adapter then renders both. I want to clear scheduleList at the top of onCreateView, before initView builds the adapter and before any fetch starts. Clearing inside each callback would be the wrong place, because the filter paths rely on the list they have built up.

The second problem is the three callbacks, which check whether scheduleList is empty and then call requireActivity() and getString() before notifying the adapter. When the response arrives after the fragment has been detached, those calls throw. I will add an isAdded check in front of that condition in each of the three places. Today and friday have the same pattern and get the same fix, and MyCalendar gets the same clear of scheduleList. A test should recreate the view and assert that a show appears only once.